When a unit is saved, the duplicate check and the rename both compare names with a LIKE pattern. A name containing % or _ therefore acts as a wildcard. It can match unrelated units, falsely block a save, or rename other units and inventory rows. Names should match exactly, ignoring only ASCII case.

UnitSaveListener currently uses a LIKE comparison in three places. It uses it in the duplicate query against unit. It uses it when updating the unit row for holder.originalName. It uses it when updating inventory rows whose unit equals the original name. The comment relies on LIKE matching case-insensitively when there are no wildcards. Users type the names, though, so a unit called "m_s" matches "mas", and a bare "%" matches everything. In the worst case a rename could overwrite every unit and every inventory row. Escaping the wildcards with an ESCAPE clause would work but is clumsy. Equality with COLLATE NOCASE keeps the ASCII case-insensitive behaviour the code intends and treats the text literally.

Non-ASCII letters still compare case-sensitively under NOCASE, as they effectively did under LIKE's default ASCII folding, so I'll say only ASCII in the comment. The same pattern appears in the category save and delete listeners, the unit delete listener, the item code lookup and the document number check, and those need the same treatment. Tests should check three things. "Kg" must still collide with "kg". A name with % or _ must match only itself. Renaming "a_c" must leave "abc" and its inventory rows untouched.